The video test only checks that LivelihoodNewsVideo shows "未加载到视频内容" and closes when the article at index 1 has no video. CurrentPoliticsNewsVideo and SocirtyNewsVideo should behave the same way, but nothing checks them. If one of them stopped warning or stopped closing, nobody would notice. The test should cover all three news video screens.

Today the test builds LivelihoodNewsVideo with index 1 and waits on WscmsStart.until until the activity is finishing. It then reads ShadowToast.getTextOfLatestToast and compares it with "未加载到视频内容". The other two news video screens probably handle a missing video the same way, but that still needs a look. A plain copy of the block for each screen would triple the code. A loop over Arrays.asList of the three classes, typed as Class<? extends Activity>, keeps one set of assertions, so I need imports for Activity and Arrays.

The catch is that the latest toast is shared state. If a later screen shows no toast, it would still pass on the text left by the screen before it. So each pass calls ShadowToast.reset first, and the assertion then only holds if the current screen shows the message itself. The activity variable has to be a fresh local inside the loop so the lambda given to until can capture it. Each screen must end up finishing and must show exactly that text. No production code changes; if a screen fails, the fix goes in that screen.